The story board carousel view no longer builds against the reworked flip-event and user APIs: it still uses the old flip utility and reads user events through the current-user instance. It should compile against the current APIs while still halting panning when a flip starts and refreshing when user events arrive.

Today `onAttachedToWindow` subscribes to `FlipUtil.events()`, keeps events whose `message` is `FlipUtil.Message.FLIP_STARTED`, and calls `panningBackgroundImageView.stopPanning()` on the main thread. It also subscribes to `FlipboardManager.instance.currentUser.events` to call `carouselView.refresh(true)`. Both subscriptions are bound to the view with `bindTo(this)`. Other callers have already moved to `FlipMonitor` in place of the flip helpers, and `User2` has become `User`. This view is left on the old names. I point it at `FlipMonitor.events()` and filter on `type == FlipMonitor.EventType.FLIP_STARTED`.

For user events I read `flipboard.service.User.events` directly rather than going through the manager's current-user instance. I infer that the stream now lives at class level, probably in a companion, but I still need to check that and confirm it emits the same events. I keep `subscribeOnMainThread` and the lifecycle binding as they are. A test should check three things: a flip-start event stops panning, other flip event types do not, and a user event triggers `refresh(true)`. After the view detaches, neither subscription should react.